The personal live-works list fragment on the profile page has fallen out of step with the APIs it depends on. Its page-data listener type, the timeline view interface, the adapter's item accessor, the refresh-spinner call and the presenter's refresh call have all moved or been renamed elsewhere, so the fragment no longer lines up with them. Bring the fragment back in line so the profile screen keeps working as it does now. The listener must still receive the tab response and work count when data is ready. Refresh events and auto-refresh must behave as before.

The fragment extends BaseAutoPlayFeedFragment and implements TimelineListView. It keeps a PersonalPageContract.OnItemClickListener, set through setPageDataListener. In dispatchPageData it checks that the listener, the adapter and getAdapterInternal().getData() are all non-null. It then calls onDataChanged with the presenter's getTabResp() and getWorkCount(). autoRefresh calls showRefreshing(true) before super so the spinner appears first. The RefreshEvent subscriber calls getPresenter().refresh() on the main thread. The problem is that these names no longer match what the rest of the project exposes. The listener now lives on PersonalPagerAdapter and its method is onItemClick. The adapter accessor is getItems. The spinner call is setRefreshing. The presenter call is reload. TimelineListView is now imported from livevideo.

I am keeping the fragment's behaviour the same and only moving it onto the current names. I will not add adapters or shims that translate the old calls. That would leave two names for each concept. The registration method becomes setItemClickListener, with the fragment also implementing ItemClickRegistrar. The activity probably registers the listener through that interface, the way it registers the empty listener through setEmptyListener, so I still need to look at the caller. The name onItemClick is a bit unclear for a callback that carries the tab response and work count. I will check that its parameter order matches getTabResp and then getWorkCount.

The null guards stay as they are. That way a missing listener, a missing adapter or a null item list still makes dispatchPageData do nothing. The spinner still has to be set before super.autoRefresh(), and reload() should still be skipped when there is no presenter. A test should cover three things. First, dispatchPageData calls the listener exactly once with the presenter's tab response and work count, and only when all three guards pass. Second, a posted RefreshEvent calls reload on the presenter. Third, autoRefresh turns the refreshing state on before the base load starts.